Voice calls cannot be set up from the audio session today. Creating a call needs the session's offer (the local description for the call), but awaiting readiness only says that the audio module is up and gives nothing back. The call code also has no way to wait for the audio path other than suspending in awaitReady, and no way to stop that wait without releasing the whole session. The session should deliver the offer to whoever waits for readiness, let continuation-based waiters be woken once audio is up, and let the call stop its audio path.

Right now `ready` is a `CompletableDeferred<Unit>`. `awaitReady` awaits it and then checks `released`, so a caller learns only that the module came up. The setup block builds a `PeerConnectionFactory` with `PeerConnectionFactory.a(...)`, starts the module with `module.b()` and then discards the factory. Nothing creates an offer, yet the new voice-call flow needs one to create the call on the server. That is the missing piece.

I will make `ready` a `CompletableDeferred<String>`. I keep the factory, and after `module.b()` I complete `ready` with `PeerConnection(factory).createOffer()`. `awaitReady` then returns the offer after the same released check. I am extending the deferred that callers already wait on instead of adding a second one, which keeps the existing cancellation path: release cancels `ready`, so a suspended caller still gets a CancellationException. `awaitConnected` becomes a thin wrapper for call code that does not care about the offer. `stop()` cancels `ready` so the call can end the wait on its own. `closed` is an alias for `released`, the name the call code uses. I still need to check every other place that completes `ready` with Unit, because those calls will no longer compile.

Some callers hold a raw `CancellableContinuation<Unit>` rather than suspending in `awaitReady`, so I add `readyWaiters`. Its add method checks `ready.isCompleted` under the list's lock. If `ready` is already complete, the waiter is resumed on the spot; otherwise it is queued. After setup completes `ready`, I drain the list under the same lock and resume each waiter outside it. A waiter that arrives between the completion and the drain sees the completed state and is resumed immediately. One that arrives earlier is in the list when the drain runs. Either way it is resumed exactly once. `isCompleted` is also true after cancellation, so a late waiter is resumed even after `stop` or release, and the caller has to check `closed` itself. Waiters queued before a cancellation are not drained by this path, and I need to look at whether `release()` handles them.

Tests should check that `awaitReady` returns the offer string, and that it throws CancellationException after `stop()`. A release after completion should make it fail with IllegalStateException. A waiter added after readiness should be resumed immediately, and waiters queued before it should each be resumed exactly once.